A backup integrity check needs to read calendar import records. It expects an activity id, an import time, a last-seen time and the linked calendar event under its own field and accessor names. CalendarImportRef stores these under other names, so the check cannot read these records. They should be readable under the names the check uses, with the stored data unchanged.

CalendarImportRef keeps the activity id in `aid`, the check time in `checkedAt`, the last sighting in `lastSeenAt` and the attached calendar event in `candidate`. The backup check reads records by other names: `activityId`, an imported-at time, a seen-at time and an event. Renaming the existing fields would change what the serializer and every current caller depend on. So I keep the fields as they are and add names that point at them. Other record types (DurationSession, SyncReceipt, GoalEvent, AppointmentChange) are getting the same treatment, so this follows a shared approach.

`activityId` has to be set in both constructors, the serializer one and the direct one. If one is missed, the class does not compile, since a final field must be assigned in every constructor. The other three values are getters over the existing fields, so they cannot drift from what is stored. `getEvent` can return null when no candidate is attached. A test should build a record through each constructor and check that every new name returns exactly the value stored in the existing field.